The video grid's image-loading call, like those in many other adapters, is built from method names such as n, e0, U, N and R. From the call site you cannot tell which drawable is the loading image and which is the failure image. Every call site should read clearly so it can be reviewed and maintained safely.

In VideoAdapter.convert, the code loads item.path into the SquareRoundImageView with id iv. It passes default_square_middle to U and icon_first_push_defult to N. Going by how the other adapters use these calls, U is the placeholder, N is the error image, and R is the target. None of that shows in the names, so a reader could easily swap the two drawables. The behaviour itself is fine. I only want the names with, load, placeholder, error and into, so the call reads as what it does. The line that always makes iv_video_suspended visible stays as it is.

I could wrap this chain in a small helper inside the adapter. But the same chain appears in AblumAdapter, FriendAdapter, MorePhotoOrVideoAdapter, NewestAdapter and the avatar adapters. Renaming at the loader level fixes all of them the same way. The ImageLoader wrapper probably needs matching readable methods, including diskCacheStrategy, and that still needs a look. Order matters: U must become placeholder and N must become error everywhere. Some callers, NewestAdapter for one, set placeholder before load, so chaining in any order must keep working. A test should check that a loading item shows default_square_middle and a failed one shows icon_first_push_defult.